Fragments report their screen name through an abstract getFragmentName() function. That reads like Java rather than idiomatic Kotlin. It also forces subclasses such as TechnicalDetailsFragment to keep a private field and an override that only returns it. The name should be a plain property that subclasses override, without changing analytics screen names or final-report detection.

BaseFragment declares a protected abstract getFragmentName(): String. It calls this in onResume to pass the screen name to FirebaseAnalytics.setCurrentScreen, and in isInspectionComplete, which compares the result to "finalReport". TechnicalDetailsFragment shows the awkwardness: it has a private val fragmentName plus an override whose body just returns it. I want a protected abstract val fragmentName instead. Then a subclass can write override val fragmentName = "inspectRear" directly, or use a getter where that reads better, as in SetupFragment. Every call site becomes a property read, including the log message in InspectionFragment and the error-message lookup in LoginFragment.

The values themselves must not change. "finalReport" still has to match exactly, or the completion check fails quietly. Each screen must keep the analytics name it had before. I also need to check every other BaseFragment subclass and every caller of getFragmentName, because any I miss will not compile. A test should check that only a fragment named "finalReport" counts as complete, and that onResume reports the same screen name as before.